Crash reports that are kept on the device have nowhere to live alongside the sender that delivers them. They should be held with the sender and later sent through it, on the sender's own single worker, so they get the same queueing as every other report.

Today ReportSender builds a one-thread ThreadPoolExecutor over its own queue and keeps rate state such as lastSentBitRate and lastSentToQueueTime. It holds no cached reports and no record of which worker should send them. I want each sender to own a CachedReports instance built with itself, a WorkerData holding the executor, and a TaskCompletionSource for the end of sending. A static prepare(sender) points appData.executor at the sender's executor. I reuse that executor rather than creating a second one, so cached reports wait in the same queue as live ones and stay in order.

One edge case: appData.executor stays null until prepare runs, so callers have to call prepare before they hand that executor to CachedReports.submit. Submit sends each report with its own fresh TaskCompletionSource, not the sender's completion, and then clears the list. A test should check that prepare shares the sender's executor, and that submit queues one send per cached report and leaves the list empty. NotificationParams also gets a ReportSender import with changed types around parseSettings, so that file still needs to compile cleanly.